The failure callbacks in the service area manager, and the matching one in the remote associate agent, name their integer parameter `GonFailureErrorCode`. The name is hard to read, does not follow the lower-camel-case style used for parameters elsewhere, and makes the branching on specific codes (404, 901, 907, 403) harder to follow than it should be. Please give this parameter a plain, conventional name in every `onFailure2` override in these classes. Logging, the codes that are checked and the recovery paths must all behave exactly as they do now. This is a readability cleanup only.

Every anonymous callback in this class overrides `onFailure2(Throwable throwable, int GonFailureErrorCode)`. Some of the overrides are empty. Others log the code through `AppLog.errorTagged`, and some of them then branch on it. In the add-user-to-area path, 404 or 901 removes the gateway prefs and creates a new service area. In that same path, 907 logs a maximum-limit message and removes the gateway locally. In the add-device path, 403 re-joins the original area and then deletes the newly created one.

The odd parameter name is the only problem. It starts with an uppercase letter, which Java convention reserves for types, so a reader scanning `GonFailureErrorCode == 404` can briefly take it for a constant or a class member. What the "Gon" prefix means is unclear, and it tells the reader nothing. `errorCode` says exactly what the value is and matches how the log strings already describe it ("error code:", "code:").

Renaming a parameter in an override does not touch the interface signature, because Java binds overrides by parameter types and not by names. I can therefore do this one callback at a time without changing the callback interface itself. If that interface declares the parameter with the same odd name, it would be worth aligning it too. That still needs a look, but leaving it alone changes nothing about compilation or behaviour. I also considered introducing named constants for 404/901/907/403. That would be a real improvement, but it goes beyond a pure rename and invites review of what each code means, so I am keeping this change mechanical.

The one subtle point is shadowing. In the add-device failure handler there is a nested delete callback whose own `onFailure2` also declares `throwable` and the error-code parameter. It does so inside a lambda-free anonymous class, so its parameters legally shadow the outer ones. The nested override is empty, so renaming both to `errorCode` introduces no confusion about which value is used. The same shape appears in the earlier empty override around line 270. I will make sure every reference inside each handler is renamed, including the string concatenations in the log calls and all three comparisons in the add-user branch. Missing one would be a compile error rather than a silent bug, which makes the rename self-checking.

Outside this class, `RemoteAssociateAgent` has an override with the same parameter name. Its body only logs the throwable's message and counts down a latch, without using the code. I will rename it there too so the codebase is consistent. Other implementers of the callback probably exist and should be searched for the old name, so that the cleanup is complete rather than partial.

Behaviourally nothing should change, so a test should pin down the existing branching. Given a failure with 404 or 901 from the add-user call, the gateway prefs are removed and area creation is requested. With 907, the gateway is removed from `GatewayManager`. With 403 from the add-device call, the re-join happens and a delete is issued. Any other code only logs. These checks are probably best done with a stubbed network client invoking `onFailure2` directly. Beyond that, a successful compile across all affected files is the main confirmation that the rename is complete.